Many request classes, including ActEnrollRequest, pack each getter and setter onto one line. This breaks from the project's usual multi-line Java style and makes the classes harder to read and to compare in review. I want these accessors laid out in the standard style, with no change in behaviour.

ActEnrollRequest extends ActEnrollInfoEntity and adds pageSize, currentPage and firstPageTime (a Date). Each has a getter and a setter written on one line. They work fine. The only problem is layout: they read differently from the rest of the codebase, and any later edit to one accessor shows up as a change to a dense line. The same compressed pattern runs through sibling classes such as InvitationListRequest, InvitationFollowRequest, TableGoodsRequest, AccountChangeRequest and GroupListRequest. I am reformatting them all together so the style ends up consistent.

I could switch to Lombok or an IDE regeneration instead. That would change how the accessors come into being, and it might affect serialization or binding that relies on names like getQuery_type. So I keep the exact method names, signatures and types, and only expand each body onto separate lines with a blank line between methods and tab indentation. Since nothing changes in behaviour, no new test is needed. Any existing request-binding test that round-trips these fields should still pass.